The splash screen's privacy link handler does not build against the real project. It uses a generic `ActivityTag` type and a `checks.NullChecks` helper, neither of which matches what the app actually provides. The neighbouring splash classes have the same problem with placeholder dependencies.

Tapping either policy link in the splash text should open `WebActivity` with the right URL and title. The file should compile against the project's actual `WebActivity` companion and the standard Kotlin null-check intrinsics, so the splash flow can build and run.

Right now `PrivacyLinkClickListener` switches on a fixed `linkType`. Case 0 opens `AppConstants.userAgreementUrl`, with the title taken from `R.string.user_agreement`. Every other value falls to the default branch, which opens `AppConstants.privacyPolicyUrl` with the title from the numeric resource id 2131755296. Both branches first null-check the `linkAnnotation` parameter and the `getString` result, then call `start` on the value they get from `WebActivity.Companion`. The trouble is the types around those calls. The code stores `WebActivity.Companion` in a variable typed `app.common.ActivityTag` and does its null checks through `checks.NullChecks`. Neither matches what the project supplies, so the class cannot compile.

The narrowest fix is to type the locals as `WebActivity.Companion` and call `kotlin.jvm.internal.Intrinsics` directly for both checks. Then the unused `ActivityTag` import can go. I could introduce some adapter interface so the `ActivityTag` abstraction survives. But nothing else needs it, and the sibling classes are moving the same way: `SplashStartTask` now uses `BaseApplication.getContext()` instead of `AppContext`, and `SplashContent` now uses the real dialog API. So I'll match the concrete types. The switch, the URLs, the check messages ("it", "getString(...)") and the numeric title id all stay exactly as they are.

I still need to confirm that `WebActivity.Companion.start` accepts (Context, String, String). A test should show that linkType 0 launches `WebActivity` with the user-agreement URL and the localized title, and that any other linkType launches it with the privacy-policy URL.